Across the onboarding form plugins, every lookup of the page cache is written as a cast, as in (IPageCache) getView().getService(IPageCache.class), and once the cached string is cast as well. `getService` already returns the requested type, so these casts are redundant noise, and IDEs and static analysis flag them. The wanted outcome is that these call sites read the cache without any cast. The delete confirmation flow must behave exactly as before: caching the record id, reading it back in the callback, and releasing the lock.

In OnbrdMultiRowTableExtViewPlugin the delete handler shows a confirm box and then puts the record id into the page cache under "dataId". confirmCallBack reads that id back on a Yes answer to delete the record and release the HCF lock, and on any other answer it only releases the lock. Each of those three places casts the result of getView().getService(IPageCache.class) to IPageCache. Because getService hands back the type named by its class argument, the cast adds nothing, and I can drop it with no change in behaviour. The same holds for the one-line else branch that chains .get("dataId") onto the cast expression. Without the cast it no longer needs the extra parentheses.

I am only removing casts, not pulling the cache lookup into a shared helper or a field. A helper would be tidier, but it widens the change and touches the order of put relative to showConfirm, which the flow depends on. The same cast appears in the sibling plugins: RsmpatinvViewPlugin (which also casts pageCache.get("rsmpId") to String, redundant since get returns String), PreWorkExpViewPlugin, BankCardShowPlugin, EducationExpShowPlugin and CanFamilyShowPlugin. Other plugins probably repeat the pattern, so I will search for "(IPageCache)" and clean up every hit in the same pass.

There are no edge cases: types, keys and call order stay identical. The useful test is a compile with the cast warnings gone, plus a manual delete with both OK and Cancel to confirm the id still round-trips and the lock is released.